The account screen misbehaves on every tap. Opening a menu item, calling us or logging out briefly sets the header and footer back to loading, and no progress indicator appears while the action is being resolved. A failed menu load is silent and leaves the old menu in place. The header reloads only after an action once some debounced input has arrived. The screen should instead show a progress dialog until the action produces a navigation or a message, and leave the header and footer alone. A menu failure should show an error state and a message. The header should reload on each view initialization.

Today BaseAccountViewModel shares one start step, resetStateIntent, across four flows: menu, reference, call-us and logout. That step sets headerState and footerState to Loading and forces progressDialogVisible to false. As a result, every item tap blanks the header and footer, which do not come back until something reloads them, and the progress dialog never shows. LoadAccountMenuUseCase returns the state unchanged on failure, so the old menu stays and the user gets no feedback. The header loads on the first StartIntent and then on each AccountIntent.Action combined through withLatestFrom with a DebouncedIntent. No action reloads it until a debounced intent has been seen. The intents are untyped: the flow is Pair<Any, …> and the output is Flow<*>.

The cause is that one start step serves two jobs it should not share. I want separate state modifiers. showProgress only sets progressDialogVisible to true. showMessage sets the message and hides the dialog. showNavigation sets navCommand and hides the dialog. The reference and call-us use cases get these three modifiers, and the logout use case gets showProgress and showNavigation. The header and footer are touched only by the header loader, and its failure path keeps writing the message. I could keep one shared reset step and just flip the dialog flag, but that keeps the header and footer coupled to unrelated actions. I reject that.

The menu gets its own DataResult: Loading, Success with the items, and Error plus a message. I also move to typed view events by making the view model generic over an event type, as MenuViewModel and WebViewModel do. Header loading follows each OnViewInitialized and passes its showUserInfo flag to the loader. The menu loads only on the first initialization because its flow keeps it current. Item clicks resolve their onClicked reference if they have one, and header nav clicks resolve their navigationReference. Item tags and header tags are routed to logout or call-us by comparing with MenuItemType.LOGOUT.type and CALL_US.type. This replaces the separate logout and call-us intents. H gets an Any bound so that the typed use-case parameters line up.

I build the tag stream through a lambda so that each consumer gets its own merged stream. I expect each collected stream to count toward the start synchronization in intents(), but that behaviour needs a check. Items with no reference or no tag have to be dropped quietly, so I use mapNotNull. A tag that is neither logout nor call-us does nothing.

One edge concerns logout. LogoutUseCase2 still takes no message callback, so I need to check whether it always ends by emitting navigation. If it can fail without navigating, the dialog I now show could stay on screen. The other parts that must change are AccountViewState, which needs menuItems, message and a plain navCommand instead of Event, and the screen that sends these events and consumes the command and message. Every place that still emits StartIntent or the old click intents has to move to the new events.

Tests should pin down several behaviours. A reference click shows progress, then hides it with a command, or with a message on failure, and never changes headerState or footerState. A logout tag and a call-us tag each trigger exactly their own flow. A second initialization reloads the header but not the menu. A menu failure gives an Error state and a message event.